Several drag-and-drop actors, EmptyLetter among them, wrap getOneIntersectingObject results in casts such as (Letter) even where the value only goes to Greenfoot.mouseDragEnded, a null test, or getWorld().removeObject. Those calls accept any Actor, so the casts add noise. The code should read cleanly with no change in behaviour.

In EmptyLetter.act, while isDragged is false, the code casts getOneIntersectingObject(Letter.class) to Letter four times where nothing Letter-specific is used. It happens when passing the result to Greenfoot.mouseDragEnded, when comparing it with null, and twice when passing it to getWorld().removeObject. mouseDragEnded and removeObject take an Actor or Object, and a null comparison needs no type. So those casts do nothing except make a long condition harder to read. The one place that does need the cast is the getLetter() call, and I keep the cast there.

The same cast pattern shows up in EmptyWord, VerseString, OrderRects, SeasonForMonths, PartQuantity and geWeekDay. I want to clean them all the same way. Where only Actor methods such as setLocation are called, those casts can go as well.

Behaviour stays exactly as it is. A null argument to mouseDragEnded still matches any drag end, and the null test that follows still limits this to an overlapping Letter.

I keep the repeated getOneIntersectingObject calls rather than pulling them into a local variable, so the change stays purely cosmetic. A test should confirm that:
- dropping a Letter still fills the slot and removes that Letter;
- the drop that triggers the order check is still handled the same;
- a drag ending with no Letter overlapping changes nothing.